Our fragments and view models hold observable state in a local LiveData type, `ObservableLiveData`, whose methods have unclear one-letter names such as `d()` and `l()`. That makes code like the address fragment's map-point handling and list dialogs hard to read, and it keeps us off the standard lifecycle API. I want these holders to be plain androidx `MutableLiveData`, with reads and writes using the usual named methods. Observable behaviour must stay the same: observers should see the same values at the same points as today.

In `AddEditAddressFragment`, when a map point arrives, the code reads the view model's `location` through `d()`. If that yields an item, it writes a copy made by `copyWithDefaults` with the new point to `locationState` through `l()`. Otherwise it writes `selectionState` built from the point. `showListDialog` also takes the local type as its items parameter. The fields these calls touch are declared in `AddEditAddressViewModel`, and the same local type is used in view models such as `InfoViewModel`, `POISharedViewModel` and the product list view model. So the type swap has to happen across those view models and every consumer at once, or the build breaks. Any remaining callers of `showListDialog` probably need a look too.

The choice that matters is how to translate the terse methods. `d()` is the value read, so `getValue()` is direct. For `l()`, I am mapping to `postValue()` rather than `setValue()`, which I take to match the posting behaviour of the existing writer. The cost is that delivery happens later on the main thread, so a `getValue()` right after a write may not see the new value yet. Switching to `setValue()` would change that timing for observers, so I am keeping posting semantics.

The product list back press pops a `Stack` in place and republishes the same instance. Observers still have to be notified even though the reference does not change. Tests should check that `locationState` receives a copied item when `location` holds one and a fresh selection state when it is null, delivered after the main looper idles. They should also cover that back press with two or more entries pops and notifies, and that `showListDialog` dismisses any existing dialog before replacing it.